Several game activities convert touch positions from pixels to physics metres by dividing by a hard-coded 32. Some also lay out items using literal screen sizes. If the physics ratio or the screen dimensions change, these copies fall out of step and dragged bodies land in the wrong place. The conversions should follow the engine's own ratio and the camera size.

In the aviones activity, the drag handler looks up the body with findBodyByShape and calls setTransform with the touch X and Y each divided by 32.0f, with angle 0. The comment says 32 px per metre. That only works while it matches the ratio PhysicsFactory used to create the body, which is probably the engine default. The magic number is duplicated across granja, sonajeros and letras too. I'll static-import PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's box2d PhysicsConstants and divide by that. This ties the touch conversion to the same source the factory uses, and it avoids a local constant that would only move the duplication somewhere else.

Behaviour should be identical as long as the default is 32. The cast-free float division stays float. In the same pass, literal 800/480/1024 layout values elsewhere become CAMERA_WIDTH/CAMERA_HEIGHT. A check should confirm that a touch still positions the body under the finger.